When a query source table is removed from a MERGE transform, references to it are cleaned out of the match WHERE and both SET statements, but not out of the update WHERE condition. Stale references there leave the merge inconsistent, so removal should clear every condition and statement in one undo step.

In removeQuerySourceTable, after dropping the first query source table that refers to the given table, the code calls removeTableFromSubqueries on m_whereMatch, m_setUpdate and m_setInsert. The model also has m_whereUpdate, a second WHERE container for the update branch, and it is skipped. Any subquery in the update condition that uses the removed table keeps a dangling reference, probably producing invalid SQL or errors later. The doc comment speaks of only "the match WHERE", which hides the gap.

The fix is to call m_whereUpdate.removeTableFromSubqueries(table) next to the other calls, inside the same try block, so it shares the undo step the others run under. I'll also reword the comment to say both WHERE containers. A test should remove a table used in a subquery of the update WHERE, check that the reference is gone, and check that one undo restores all four containers together.